In the blaze axe's hit hook, several local values (the hit entity's coordinates and its world) are computed and then never used. The same dead locals appear across the other tool hooks. They clutter the code and trigger unused-variable warnings. Clean them out without changing hit behaviour.

In Sp_BlazeAxeItem's func_77644_a override, the code first calls super and keeps the result in retval. It then reads the struck entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and grabs entity.field_70170_p as world. None of those locals is used afterwards. The dependencies map is built fresh, and it gets only the "entity" key before the procedure runs. retval is returned unchanged. These coordinate getters look like plain reads, so dropping them should not change behaviour, though I still want to confirm they have no side effects.

Once world goes away, the World import in this file has no other user, so I remove it too. I could keep the locals in case the procedure needs position later. But the procedure only reads from the map, so any future need belongs there. The same cleanup applies to the sibling Blaze tools and the swords. A quick check that a hit still calls the procedure with only "entity" and returns super's result is enough.